The background chooser activity has accumulated small bits of noise that make it harder to read and review. There are redundant view casts on findViewById results, a misspelled preferences variable and comment, a needless local enum variable, array indexes written as "i + 0", a duplicated array allocation, and fields nulled just before being reassigned. None of these change what the screen does, but they clutter diffs and invite "is this intentional?" questions. Please tidy this class so it reads cleanly. Behaviour, saved preference keys and user-visible results must stay exactly as they are.

The activity wires up its views in onCreate and setupDemoPanel with explicit casts such as (TextDemoPanel), (TableLayout) and (RadioGroup) on findViewById, and the item view code casts (TextView) the same way. On current SDKs findViewById is generic and infers the target type from the assignment, so these casts add nothing. Removing them changes no runtime behaviour, because the inferred cast is the same one. I'm probably fine relying on the generic signature, since pickImageView and pickColorView already call findViewById without a cast, but I'll confirm the compile SDK level.

The local named sharedPrefernces in onCreate and onPause, plus the matching comment near the key prefixes, is a typo. I'll rename it to sharedPreferences. It's a local, so nothing outside the method sees it. What has to stay untouched is the key strings: bgKeyPrefix "fitst" and fontKeyPrefix "second". They look misspelled too, but they are persisted keys combined with isNightMode, for example "fitsttrue". Renaming them would silently drop every user's saved day and night selections. The comment there already explains the isNightMode coupling, so I'll leave the strings alone.

In the color-picker result handling, a throwaway local `TYPE state = TYPE.BG` exists only to read state.ACTION. I'll inline it as TYPE.BG.ACTION. The masked value is the same, and the comment about 69632 & 4096 landing in the BG slot stays true.

In the scheme loading code, the "i + 0" indexing on schemesCache and in loadSchemeDrawable looks like leftover scaffolding from an offset that is now zero. Writing plain i reads the same elements. The second identical `visibleDrawables = new Drawable[schemeCount - 1]` allocation right after the first is dead: it just discards a fresh array. Collapsing it to one allocation is equivalent.

In the day branch, visibleSchemes and visibleDrawables are set to null and then immediately reassigned to new arrays, so the nulling does nothing and I'll drop it. The night branch also nulls both fields. I'll remove that only after checking that the night branch always reassigns both before anyone reads them. The surrounding comment describes filling a one-shorter array, so that is probably the case, but I need to read that block carefully rather than assume. If any path there could leave the old arrays visible, keeping the nulls would be the right call.

Since this is meant to be behaviour-neutral, the useful checks are regression ones:
- Saved indices under "fitst"/"second" plus the night flag round-trip through onPause and onCreate unchanged, for both day and night.
- Picking a background color still stores its value in the BG slot of actionValues.
- The visible scheme lists in day and night mode contain the same entries in the same order as before.